The YouTube player screen does not build. It imports player, listener and options types from packages the project does not provide: playerapi, playerlisteners and playeroptions. It also calls ActionBar, window-insets, lifecycle and player-view methods through short names whose meaning is unclear and which the real AndroidX and android-youtube-player APIs probably do not have.

The screen should compile against those libraries and behave as intended. Tapping toggles the action bar, the controls and the system bars. Insets are handled per orientation. The video starts loading at 0 with the embedded player controls turned off.

Today this activity hides and shows its controls through calls like actionBar.B() and actionBar.l(), and drives the system bars with windowInsetsController.d, e and a. It reads insets with windowInsets.f(WindowInsetsCompat.Type.d()). It registers the player view with getLifecycle().a(playerView) and starts it with playerView.g(...), passing a PlayerListenerAdapter and options built with a PlayerOptions.Builder. None of these names says what it does. They probably do not resolve against the real AndroidX or android-youtube-player artifacts, and neither do the imported playerapi/playerlisteners/playeroptions types. So the screen cannot compile, and a reader cannot tell what each step is meant to do.

The surrounding logic already says what each call should be. The show path sets the controls to VISIBLE and sets controlsVisible to true, so its ActionBar call is show(). The hide path sets them to GONE and schedules postHideControls(1500), so its call is hide(). In the bar-update method, the portrait branch shows bars when the controls are visible. The landscape branch hides them when the controls are not. So e(...) maps to show(...), a(...) maps to hide(...), and d(int) maps to setSystemBarsBehavior(int). The insets type is systemBars(), read through getInsets. The lifecycle call is addObserver, and the player view's entry point is initialize(listener, options).

I am mapping each call to its real, named API rather than wrapping the obscure names in local helpers. Helpers would keep two vocabularies alive and hide the libraries' own documentation. The integer arguments stay as they are: 0 for the portrait behaviour and 2 for the landscape one. I keep those values and swap only the method names. The orientation checks, the padding reset in landscape and the 1500 ms hide delay stay untouched, so behaviour should not shift.

On the player side, the listener becomes AbstractYouTubePlayerListener, whose onReady receives a YouTubePlayer. The options become IFramePlayerOptions.Builder().controls(0).build(). The loadVideo(videoId, 0) call inside onReady keeps the same arguments. The same cleanup is happening elsewhere. The welcome and main controllers move fragment transactions to beginTransaction, hide, add, setTransition, addToBackStack, commit and popBackStack. The API request builder is renamed to call, param and callback. Other pages switch BasePage to its ru.caldelin.android.view package. So this file should match that vocabulary. The build dependencies for the YouTube player library probably still need a look to confirm these classes are on the classpath.

A test should check that toggling controls in portrait shows the action bar and system bars right away. In landscape, hiding should hide the bars with behaviour 2 and post the hide after 1500 ms. The insets listener should clear padding in landscape. On ready, the player should load the given videoId from 0 with controls disabled. The btnBack click should still go to onBackClicked.